The message classes that hold the raw "content" string from the server call that field contentText. This includes the multi-link audience apply message and its sibling room messages. The name sits too close to the rendered `content` span and matches nothing else. All of these classes should call it contentStr, and callers should read it under that one name, with rendering unchanged.

Right now MultiLinkAudienceApplyMsg reads the "content" key into contentText in parseData. In build, the rich branch puts the name into userPack and the text into its own span coloured with the system message colour. The plain branch joins the name, a trailing space and the text in one span. Either way, contentText is a nullable string sitting next to `content`, which holds the built span, and the two names are easy to mix up. The same field appears in several sibling messages, including the RTP warning, ignore and request messages, the multi-link anchor handle message and CRoomTextMessage. So this is a rename across all of them, not a local one.

I could keep contentText as a deprecated alias that forwards to the new property. That would leave both names in use, though, and defeat the point, so I am doing a plain rename. The parse and build logic and the colours stay exactly as they are, and comments naming the field get updated too. Code outside these classes that reads the property needs a check. CRoomTextMessage also assigns isNobleType in place of nobleType, so that property's name needs checking. A test should parse JSON with a "content" value, build in both rich and plain format, and check that contentStr and the rendered text match.